The dish overview across stores no longer builds against the reworked shared culinary pieces. The day-swipe container, the history tile and the mean-editor entry point have changed their parameters, but this screen still calls them the old way. The screen should compile again and behave as before. Swiping moves one day back or forward. The board card and the checkpoint tiles open the mean editor for users allowed to adjust means. Shipment tiles open their dialog only when the badge calls for one.

The screen calls CulinaryDaySlide with state, dayOf, previousDay, nextDay and commit. The slide's signature now uses other parameter names, and the history tile's callbacks have been renamed to the on-prefixed style. The tile also no longer takes a shipmentDialogOpen flag. The board card asks openCulinaryMeanEditor for an interval-editing mode with editingMeanIntervals = true, which that call apparently no longer accepts. The screen is just out of step with its callees. Nothing in its own logic needs to change.

I am renaming the arguments at each call site rather than adding compatibility overloads or default-valued aliases in the shared code. Aliases would keep two vocabularies alive for the same callbacks, and these composables are internal, so the callers can simply follow. The commit-turned-select lambda keeps its meaning. It compares the target with view.day and steps by -1 or +1 through stepCulinaryDishOverview, which still guards on the current overview. I drop the editingMeanIntervals argument and pass only the dish id. Whether the editor now picks the right mode from that alone still needs a look on the view-model side. I drop shipmentDialogOpen as well. It was fed from badges != null rather than from the tile's own badge, which was an odd source anyway.

Other callers of these composables probably need the same renames, so I will search for them. Tests should pin down a few things. A swipe to an earlier day steps by -1 and a later one by +1. The shipment callback is null unless the badge opens a dialog. Both mean-editor callbacks are absent when canAdjustCulinaryMeans is false.